The payment-order callback, along with the other HTTP response handlers, extends a base class named f.n.a.a.z and overrides methods named i(), j() and two overloads of a(). Nobody can tell from those names which hook is start, finish, success or failure. The handlers should read as ordinary async-http response handlers with descriptive callback names. Progress, toast and order behaviour should stay the same.

PayCallback extends f.n.a.a.z and overrides four methods. j() shows "正在提交订单..." and i() dismisses the progress dialog. The four-argument a() logs and toasts resource 2131820991, and the three-argument a() parses a PayOrder and fills a WeChat PayReq. The header type g.a.a.a.e_2 is unclear. The two a() overloads differ only by the trailing Throwable, so it is easy to mix up success and failure. I'll extend com.loopj.android.http.TextHttpResponseHandler and rename the hooks to onStart, onFinish, onSuccess and onFailure, with the cz.msebera.android.httpclient.Header[] parameter type. I'll keep using fully qualified names here, since this file doesn't import those types. I'll also fix the comment that says i() hides what j() shows.

Every @Override has to match a real method in the new base class, or the file won't compile. The super calls change to super.onStart() and super.onFinish(). The other handlers need the same treatment: DynamicQrcodeCallback, ComplaintHandleCallback (which also swaps b.m.a.b_2 for LocalBroadcastManager), ParkingPaymentListHandler, SeekHelpResponseHandler4 and ChoubeiStepCallback2. A test should check three things. onStart shows the progress message and onFinish dismisses it. A failure shows the toast. A valid order response still reaches the success path and builds the PayReq.